The Home screen receives a fourth caption from the API but never shows it, and the start example's Home summary stops after the third caption line. The fourth caption should appear on Home and be printed in the example output with the others.

Right now StartExample's Home output prints both team names joined by " vs ", then the note, the venue and line_1 through line_3, each separated by " | ". The Home fragment fills line_1 to line_3 from Caption_1 to Caption_3 in the home object, so Caption_4 is dropped. I'm making the fragment set line_4 from Caption_4 with optString, the same way the other lines are set. The example then needs one more " | " and text(activity, R.id.line_4) at the end of the Home line. That way the printed summary matches what the screen shows. I assume the layout already has a line_4 view; I still need to check that.

Separately, the default baseUrl in Constants changes from http to https. The test loads Constants in a fresh class loader with the property cleared, and asserts that every API URL starts with "https://".